In the watchman's check-out list, a visitor who has no photo can end up showing another visitor's photo. When a photo download is still pending and the list is scrolled, the row is reused for a visitor without a photo. That row first shows the default picture, but when the download finishes the earlier visitor's face replaces it. This mixes up who is who at the gate. Rows for visitors without a photo should keep the default picture. Only the visitor whose photo actually arrives should show it. Other user lists that load photos should behave the same way.

Today the check-out adapter starts a Picasso load into `iv_profile_pic` when a visitor has an image. When the visitor has none, it only calls `setImageResource(R.drawable.society_1)`. Picasso still tracks the `ImageView` as the target of the earlier request. When that request completes, it writes the bitmap into a row that now belongs to someone else. Setting a resource does not tell Picasso that the view has moved on. The fix is to call `Picasso.get().cancelRequest(holder.iv_profile_pic)` in the no-photo branch before setting the drawable. The adapters that use Universal Image Loader get the same fix through `imageLoader.cancelDisplayTask`. I prefer cancelling over tagging rows and checking the tag in a callback. The loaders already key their work on the target view, so cancelling is the idiomatic route and needs no extra state.

The hard part is a test that actually exercises reuse with a load still in flight. I open a `ServerSocket` on the loopback address with a backlog of 1 and build the image URL from its port. The server does not answer until I choose to, so every photo request stays pending. I check in 17 visitors. The first 6 have the URL, so the first screen of rows asks for a photo. Visitors 6 to 15 have none, and visitor 16 has the URL again. The check-out activity is built with the shared `VehiclesParkingTest.picasso()` setup. Then `scrollToEnd` drags the list so that rows leaving the top are reused lower down. Only after that do I accept one connection. I read the request headers up to the blank line and reply with a 64×64 JPEG from `ImageIO`, with a matching `Content-Length` and `Connection: close`. Picasso probably folds requests for the same URL into one download, which is why one accept should be enough. That needs confirming if the test hangs.

To know the bitmap has really been delivered, I idle the main looper in 250 ms steps inside `TestSupport.until`. I stop once the last visible row, which should be "Visitor 16", shows a photo. Waiting on that row is the signal that every pending delivery has happened. Then I assert the last row's name is "Visitor 16". I also assert that no other visible row shows a photo. Before the fix, any of those rows that was recycled from a first-screen row would carry the late bitmap. `showsPhoto` is a small helper in this test class that tells the default drawable apart from a loaded bitmap. I need to check it is in place.

The same reuse problem exists in `AdapterCheckedInUsersList`, `SocietyWorkerCheckoutAdapter`, `AdapterUsersList` and `AdapterAttedance`, so all of them get the cancel call. In `AdapterAttedance` the comment about invalid URLs should now say they cancel the row's earlier load. The parking list has a similar reuse concern, where a slot with no member is scrolled into view. It gets its own test alongside the `scrollToEnd` helper.

Separately, I want the member visitor log to cover noon, because a 12-hour pattern is easiest to get wrong there. I change the first stub visit's `checkOutDatetime` from 19:30 to 12:30 and expect "12:30 PM" in the second row. The voting test likewise moves its start time to 12:30 and checks that the list shows "12:30 PM".

The check-in/check-out adapter also escapes the reason with `TextUtils.htmlEncode` before it goes through `Html.fromHtml`. A '<' or '&' in the reason then shows as typed, and the comment there should say so. The times still go in unescaped.